The group welcome-text settings screen no longer matches the group detail view model. Its refresh observer still expects the old untyped result wrapper, so the screen fails to build. Saving the welcome text should still close the screen and tell other screens the group changed.

Right now `GroupWelcomeSettingActivity` observes `detailViewModel.getRefreshObservable()` with an `Observer<Resource<Result>>`. Its observer removes itself on the first call, then notifies listeners on "group_change" so they can reload. `GroupDetailViewModel` is moving to a `refreshObservable` of `Resource<String>`. It runs the chat-service call on a worker thread and posts only the final answer or error, with no loading state. `Result` is also becoming generic elsewhere in the project. So the old observer type no longer fits. The fix is to change the observer and the `onChanged` parameter to `Resource<String>`. Wrapping the answer back into a `Result` would add a layer for nothing, since the screen only reacts to the first emission.

The remove-on-first-call logic still holds, and it is more reliable now that no loading value comes first. The `Result` import probably becomes unused and should be checked. A test should pin two things. First, both a successful save and a failed save finish the screen exactly once. Second, the "group_change" event is sent in each case.